The theme picker in the editor sets its item animator by constructing `b.u.e.k`. That is an unclear class name with no matching import in the file. The list should use the standard RecyclerView default item animator, so the fragment builds against the AndroidX library and keeps the same row animations.

ThemeFragment sets up its theme list as a single horizontal row. It uses a GridLayoutManager with span count 1 and a SpacingDecoration based on R.dimen.spacing. The item animator, though, is created from the fully qualified `b.u.e.k`, which is hard to understand. The rest of the setup already uses androidx.recyclerview types, so this one line is the odd one out. Other classes in the project are probably moving off the same kind of reference too; SongEditActivity is switching from `b.u.e.k` to DefaultItemAnimator in the same way.

The fix is to import androidx.recyclerview.widget.DefaultItemAnimator and pass a new instance to setItemAnimator. I could drop the call and rely on RecyclerView's built-in default animator. I'd rather keep it explicit so the intent is clear and matches the sibling screens. The layout manager, decoration and adapter stay as they are. A test should open the preview, find the theme tab, and check that the list's item animator is a DefaultItemAnimator and that the themes are laid out.